The boss constructor's integer parameter is named `lifetime`, and it is stored in a field of that name, but it does nothing with time. It is a difficulty tier that scales the boss's starting health. The misleading name should be replaced with one that says what it means. The other boss classes should use the same name so readers aren't confused.

In `Boss`, the constructor takes an int called `lifetime` and stores it in the inherited `lifetime` field. Its only visible use is the health formula: `lifetime * 800 + 1000 + GalaxyGame.state * 1000`. That value seeds both `GalaxyGame.bossHealth` and `GalaxyGame.bossMaxHealth`. Nothing treats it as a duration, so it is really a level, and the comment's worked example repeats the wrong word. The smaller bosses call the same value `chance`, which is just as unclear. I'll rename the field to `level` on `Npc` and use `level` as the parameter and in the comment, so every subclass uses the same word.

This has to be a pure rename. The formula, the constant 800, and the example of 3600 for level 2 at state 1 must stay the same. Because the field lives on `Npc`, every subclass that assigns it has to move in step. Any other reader of the old field, and any callers that pass the value, still need a look. A test should check that health is unchanged for a given level and state.